The home menu click handler logs its analytics events through a method named `a`, which is unclear and out of step with the readable event-logging call. It also reads the activity's user type under the old `userType` name. Tapping Kirim, Kiriman Saya, Lacak or Cek Tarif should log the same event names and bundles as before, and open the same screens. The handler should use the clearer logging call and the field name the home activity now uses.

Today `HomeMenuClickListener` builds a bundle with `StringUtils.createBundle(title, title)` for the Kirim, Kiriman Saya, Lacak and Cek Tarif menu codes and passes it to `activity.analytics.a(...)`. The method name `a` says nothing about what it does. It should become `logEvent`, the same name the pay, pay-later, copy-AWB, banner and booking-search listeners move to now. For the logged-in "my shipments" entry the handler checks `activity.userType.equals("customer")` to choose between `MyBookingCustomerActivity` and `MyBookingSubConsoleActivity`. The home activity probably exposes that value as `user_type` now, matching the `user_type` field in the new `Profile` model, so this reference has to follow it. I still need to confirm the field name in the home activity. I will update the code comment the same way.

These are renames only. Event names, bundle contents and which screen opens for each code stay as they are. The branch is unchanged: only the exact string "customer" goes to the customer list, and every other value goes to the sub-console list. If `user_type` is null, `.equals` on it throws just as `userType` does now; I am not widening this change to handle that. I will search the project for other callers of `analytics.a` and other reads of `userType` so nothing is left on the old names. A test should check that each menu code logs its expected event name with a matching bundle and opens the right activity, with both user-type branches covered.